Several request helpers in HttpApi have parameter names that hide what they carry. In forgetPassword the new password arrives as `pd`, and in createReport the value sent as `pay_useId` is named `userName`. Callers can easily pass the wrong value. The names should say what each argument is, and the requests must stay the same.

Today forgetPassword takes `phone` and `pd` and posts them as `mobile` and `password`. createReport takes `userid` and `userName` and posts them as `b_userid` and `pay_useId`. Whatever arrives in `userName` goes out as the paying user's id, so the name points callers toward a display name. I'm renaming `pd` to `password` and `userName` to `payUserId` so each parameter matches the field it fills. Only the Java identifiers change. The parameter order, the form keys and the URLs stay as they are, so what the server receives does not change. I keep the `pay_useId` key spelling because the server expects it.

This is one part of a naming cleanup. PayHelper's `userId` becomes `goodsId` to match `gd_id`, and PayActivity's `payLoading` becomes `payHelper`. Renaming a Java parameter does not break callers. Still, the createReport call sites need a look to confirm they really pass a paying user's id and not a name. A test should check that the posted form keys and values are unchanged.